The tab row composable still calls single-letter members whose meaning can't be read from the code: `MaterialTheme.colors.n()` and `j()`, plus a `g()` on the layout coordinates imported from an `m2` package. It is hard to tell which theme colours the tabs and the underline indicator use, or how the indicator's left offset is measured. The row should read in terms of the named Material colour properties and the standard Compose layout call. Its look and behaviour should stay exactly as they are now.

Today `TabRow` gets its background from `MaterialTheme.colors.n()`. The selected tab's content colour and the `TabRowIndicator` background both come from `MaterialTheme.colors.j()`. Inside `onGloballyPositioned`, each tab's left edge is `it.g().x` converted to Dp, with `g` imported from `m2`. Nothing at the call sites says what these resolve to. Related composables are being moved to the named palette in the same effort: in the stepper preview, `j()` becomes `primary`. So I read `j()` as `primary` and `n()` as `surface`, and I replace `g()` with `positionInRoot()` from `androidx.compose.ui.layout`. I should still confirm that `n()` really is the surface colour. A wrong guess would visibly change the tab bar.

I use the named properties directly, not wrappers like the project's `unselectedTabColor()` extension, because these are plain Material palette entries. The unselected colour stays on that theme extension. The choice of `positionInRoot` matters. The indicator's offset is in the `Box` inside the tab row, but the offset is measured in root coordinates. That works only if the row's origin sits at x = 0 in the root. That holds for a full-width row, but I should not assume it for every host. If `g()` was actually a parent- or window-relative position, I would pick the matching call instead.

Once the `m2.g` import is gone, nothing else should need it. A check worth doing is a screenshot or UI test that pins the background colour, the selected tab colour, and the indicator's left offset and width against the current rendering.